The settings-list observer for the ZaltaRix event screen still types its incoming list as the old remote-setting `BaseEntity` and imports the fragment from the old `com.module.remotesetting` package. The other list observers are moving to the shared list-item type and the fenvatec package. This one should follow, so the screens stay consistent and still build.

AdapterListObserver is a function from a list of `BaseEntity<*>` to Unit. It hands the list to `fragment.mAdapter.F`, then walks the items and picks an observer by `item.id`. Its types come from `com.module.remotesetting.base.model.BaseEntity`, and the fragment is `com.module.remotesetting.event.zaltarix.ZaltaRixFragment`. Sibling observers such as VelleNexListObserver, ChannelListObserver and ItemListHandler are switching their element type to `app.list.items.ItemBase<*>`, and ChannelListObserver is switching its fragment import to `com.module.fenvatec`. So this file probably won't compile against the moved fragment, or won't match what the fragment's list LiveData emits.

I'll swap the import and the element type in both the function supertype and `invoke`, and point the fragment import at `com.module.fenvatec.event.zaltarix`. I'm keeping `ItemBase<*>` rather than `MultiItemEntity`, the type PromptVolumeListObserver uses. The `when (item.id)` dispatch needs `id`, and the items need `liveData` for observation, which `ItemBase` provides, so no casts are needed. `NextItem` stays as imported. I still need to check that the ZaltaRix view model now emits `List<ItemBase<*>>` and that `mAdapter.F` accepts it. A test should confirm that the adapter gets the list before observers attach, and that each id still reaches the same observer, bound to `viewLifecycleOwner`.